The completed main-workout item in the obese beginners plan renders an empty card. Its inner column has no content, and the item receives no workout data. The card should show the finished main workout's details, like the other completed-activity items do.

Right now CompletedMainWorkoutItemContent is a class with no constructor parameters. It builds a Row sized with IntrinsicSize.Min, padded 16.dp, filling the width, and inside it a weighted Column that is empty. Nothing is drawn, because the class never receives a CompletedActivityItemUiState.MainWorkout. I'll give it the MainWorkout state and a Modifier through the constructor. I'll also make it implement @Composable () -> Unit, so callers can hand it on as a composable lambda, the way other day-plan content is passed around as lambdas. The Column then calls CompletedWorkoutItemObese.

The doc comment points out the overload trap: CompletedWorkoutItemObese probably has one overload taking workout and another taking mainWorkout. I pass the argument as mainWorkout = mainWorkout, by name, so the MainWorkout variant is the one chosen. The modifier goes to the inner item and not to the Row, so the outer layout stays as it is.

Every call site that builds this class needs a look, because it now takes two arguments. A test should render a MainWorkout state and check that the content shows up inside the row.